The quiz question card shows the question, the three answer buttons, the joker button, a progress bar and the current question count, but nothing shows a countdown. The quiz logic already knows when the countdown should be visible. There is no place on the card to show it, and no way to switch it on and off. The card should get a countdown text that appears only when the quiz says it should. It should stay invisible when the signal is false or missing. Players can then see that time is running on the current question.

ItemQuizQuestionBinding holds typed references for the question item: the current quiz count text, the joker button, the progress bar, the three answer toggle buttons and the question text. Its bind() looks up each child by R.id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and a NullPointerException is thrown starting with "Missing required view with ID: ". The private constructor takes the root LinearLayout plus one argument per view, and bind() is its only caller. No member refers to a countdown view, so code that needs one has nothing to reach.

The quiz side is ready for one. QuizMultiAction gets a branch that takes a nullable Boolean. It goes through QuizFragment's binding, casts it to QuestionContainerBinding, and reaches aqmItemQuestionContainerView.iqqCountdownTextView. Then it calls beInvisibleIf(show != true), so both null and false hide the view. That call only compiles once this binding exposes the new TextView. So I add a public final field for it, give the constructor a matching argument, and make bind() look it up by its ID before the other lookups.

I keep the new view required, under the same missingId pattern as its neighbours, and not nullable. Every other view here is treated that way. A nullable field would also push null checks into the action for a view that should always exist. The cost is that the question item layout must now contain a TextView with this ID, and so must any variant of it, if there are any (that still needs a look). Otherwise bind() throws with the missing resource name. The layout and the ID resource have to change with this class. The root cast to LinearLayout and the other lookups stay as they are.

A test should inflate the question item and check that bind() succeeds with a non-null countdown view. It should then drive the show signal with true, false and null. Only true should leave the countdown visible. Both false and null should make it invisible, not gone, so the layout does not shift.